The UI tests press buttons with a bare performClick, but the app ignores taps that come within 600 ms of the previous one. Taps made back to back, or first taps after setup, can be dropped, so the tests fail or drift for reasons unrelated to the feature under test. Every test tap should land reliably, the way a real user's spaced-out tap would.

In this login flow the test clicks agreement_checkbox_layout and then return_main_view in a loop with only idle() between them. It then clicks agreement_check_box after another idle(). As far as I can tell, idle() runs queued work without moving the clock forward, so the second and third taps can fall inside the click guard's window and get dropped. The same pattern shows up elsewhere: HintDialogTest already calls idleFor(1s) by hand, with a comment about the 600 ms guard. I'd rather not scatter idleFor calls before every click. I want one shared helper, AppStart.tap, probably letting time pass beyond the guard window before it calls performClick. I'll use it for the guarded clicks in this test and in the other test classes (the Mine, Works and Template tabs, the consent agree button).

Clicks that already come after an explicit idleFor(1s) can stay as they are. Whether the guard keeps its last-tap time in shared or static state across tests still needs a look, because that would also explain a flaky first tap. This test should pin down that the tapped sequence actually fires: the verification code is requested, and the WebView then loads the expected URL.